The post-management tests skip part of what a moderator really does. Today a test fetches the start config itself and writes it into the config cache. Because of that, nothing proves that the app loads a moderator's rights on its own when the home screen opens. Nothing checks that a moderation action, such as sticking a post, then appears in the manage menu's records list with its reason. Deleting a post by picking one of the backend's listed reasons is also untested. I want the tests to follow the real app flow and cover these moderator paths end to end.

Right now `signInWithConfig` signs the user in and adds a moderator row when a circle is given. It then calls `ApiClient.forumService.getStartupConfig()` synchronously and writes the body into `AppConfigCache.currentConfig` itself. That hides whether the app ever fills the cache. The home view model is gaining a `loadStartupConfig` that enqueues the same request and stores the data on success. The test should rely on that path and stop doing the app's work for it. So I'll open the home screen through `DetailScreens.openHome()` and wait until `AppConfigCache.currentConfig` is no longer the object it held before. This probably depends on the home screen calling `loadStartupConfig` when it starts, which I should confirm.

Comparing by identity, not by content, matters here. A previous test in the same process may leave a config in the cache with the same shape. Waiting for a different reference proves that a fresh load happened for this user. Once the sign-in helper no longer uses `ApiClient`, the import can go. An edge case is a user who moderates nothing. The load still replaces the object, so the wait still ends.

`openManageMenu` currently waits until the stick item reads `manage_op_stick`. That is the right signal that the menu has bound the post's state, but only for a post that is not yet stuck. To reopen the menu on a post that was just stuck, I'll add a `stickLabel` parameter that defaults to the current label. The sticky test can then pass the cancel string followed by the stick string. Keeping the default means the other callers don't change.

The sticky test then goes on to check the records. It reopens the menu, taps `tv_records`, and waits for the `PostManageRecordDialog` fragment. In that dialog it expects a line built from `moderator_record_detail` with the moderator's name, "置顶" and the reason. The dialog's window is never measured under Robolectric, so the visible texts may stay empty. I'll use the shared `DetailScreens.layOut` helper, which lays the decor view out at 720 wide, before reading `DetailScreens.texts`.

Delete gets its own test. Tapping `tv_delete` should show a `PostManageReasonListDialog`. Its `ll_parent` container holds a `ProgressBar` first, with the fetched reasons after it. I'll wait until the container has more than one child, then assert that child 0 is the spinner. That pins the ordering, so a layout rebuild can't quietly drop the spinner or put reasons in front of it. Then the test takes the title of the first reason, taps that reason and confirms. It waits for the backend post's status to become 4 and for the dialog to close. It expects the toast "操作成功" and a moderation record whose action is "delete" and whose reason is exactly the title that was picked.

The assertions should fix the contract that matters to the backend: the reason the user picks is the reason that gets recorded. They should also fix what the user sees: a success toast and the dialog closing. Finally the test calls `detail.finish()`, so the activity doesn't stay open for later tests. The new imports for `LinearLayout`, `ProgressBar`, the two dialogs and `assertTrue` follow from this.